The gift item click listener is written against the framework's unclear listener names (com.jess.arms.base.i.a_2 with method a). It forwards through a synthetic access$2300 accessor on GiftSelectDialog. Now that the framework exposes readable names, it should implement the real item-click listener. A tapped gift should then plainly add that gift to the dialog's selection, so the code reads and compiles against the current API.

Today GiftItemClickListener implements com.jess.arms.base.i.a_2, overrides a(view, i, o, i1), and passes all four arguments to GiftSelectDialog.access$2300. That call depends on a synthetic accessor that ordinary source cannot name. Other classes are moving to DefaultAdapter.OnRecyclerViewItemClickListener with onItemClick, so this listener has to follow. That means the interface, the create() return type and the overridden method all change. Rather than rebuild a forwarding helper, I'll call dialog.addGift(i1) directly, passing only the position. It is probably what the dialog's own listener does with these arguments, and the comment should say so.

I still need to check that addGift exists on GiftSelectDialog and is visible from this package. I also need to check that i1 is really the position and not the view type: the other listeners name the fourth argument position, which supports this. Whatever registers this listener through create() must accept the new type. A test should tap an item and check that the gift at that position lands in the selection.